Once the music player has been released, the media keys can stay disabled. The message that should turn them back on after the short lockout is dropped along with stale player updates. As a result, the user's play/pause or skip key presses are ignored until the next file starts. Key handling should always recover, even while no player is active.

Right now the handler's handleMessage returns early for every message whenever `released` is true. That flag is meant to stop ticks or track updates queued for a dead player from reaching the view. However, MSG_RESET_KEY is also a queued message, and it probably flips `keyEnabled` back on after a debounce. If releasePlayer runs while that reset is pending, the reset is discarded. `keyEnabled` then presumably stays false until something else restores it, which likely leaves keys dead.

The narrowest fix is to let MSG_RESET_KEY through the released guard and keep dropping everything else. I could instead have releasePlayer set `keyEnabled` directly, or clear the pending messages. But the key lockout is separate from player lifetime, so exempting that one message in the handler is the smallest change. I also need to update the javadoc on `released` and on releasePlayer so they mention the exception. A test should release the player while a key reset is pending and check that keys come back. It should also check that tick and track messages posted after release are still ignored.